PaymentFormFactory and many sibling factories implement a provider interface with the unclear name gz.d_2 rather than the standard Dagger factory contract. The factories should implement dagger.internal.Factory, so that readers see what they are and they match the rest of the dependency-injection setup.

PaymentFormFactory builds a MelsaVikUseCase from a Provider of SpecialSalesRepository. It then sets its InitUseCase and NavigationManager through RequestResponseInjector. It declares itself a gz.d_2<MelsaVikUseCase>. That name tells a reader nothing. Other code already uses dagger.internal.Preconditions and javax.inject.Provider, so the real Dagger Factory type is probably the intended contract. d_2 is probably the same single get() shape. I swap the import and the implements clause to dagger.internal.Factory and leave the body alone.

The same swap has to happen in every class that implements gz.d_2. That includes dagger.android's own d_2 class, which keeps its name but now implements Factory, and the classes that use the fully qualified gz.d_2. Once nothing references gz.d_2, its own fate still needs a look. A test should show that PaymentFormFactory is usable as a Factory/Provider and still returns a MelsaVikUseCase with its injected dependencies set, and that the whole thing compiles.